The activity code that builds the newspaper grid, its item views, the banner ad and the back-key handling is full of casts that do nothing, such as (int) (0), (float) (23), (Object)("native") and (Object)(main.getObject()). They make long view-setup lines hard to read and review, and they hide the few casts that do matter, like truncating the ad width to an int. I want these redundant casts cleaned out here and in the sibling activities that share the pattern. The screen must look and behave exactly as it does now.

Today this activity lays out a staggered two-column RecyclerView from 23%y with a height of 67%y. It attaches an Amir_RVAdapter that reports 81 items and puts an adaptive banner at the bottom, using the "native", "width" and "height" entries of the map returned by _getadaptiveadsize. The code is correct. The problem is that almost every literal is wrapped in a cast to the type it already has or widens to for free. There are int literals cast to int, float arguments written as (float) (100), string keys cast to Object before Map.Get or createMap, and Common.True cast to Object inside an Object[]. A reader has to scan each cast to see whether it changes anything, and almost none do.

My plan is to strip the casts that Java would apply implicitly anyway and keep the code otherwise identical. For float parameters such as PerXToCurrent, PerYToCurrent and setTextSize I will write float literals like 23f and 15f rather than bare ints. Int-to-float widening would also compile, but the suffix keeps the intended type visible at the call site. For Object parameters, including Map.Get, StartActivity, createMap and the RunMethod argument arrays, I drop the (Object) cast. Reference upcasts and autoboxing happen the same way with or without it: (int) (_adwidth) still boxes to Integer, and Common.True still boxes to Boolean.

I must not touch the casts that carry meaning. (int) (_adwidth) truncates the dp width before getCurrentOrientationAnchoredAdaptiveBannerAdSize, so 360.7dp stays 360. The banner's top, width and height are computed through BA.ObjectToNumber and need their (int) casts to fit AddView. The same goes for the image height, while _holder.getWidth() minus DipToCurrent(20) is already an int and does not need its cast. The image height divides _panel.getHeight() by (double)3, and dropping that cast would turn the division into integer division. The view-wrapper casts from ConvertToWrapper and the (android.view.View) casts on getObject() are real narrowing or reference conversions and also stay.

The main risk in removing casts is overload resolution. If a method such as AddView, DipToCurrent, Colors.RGB or Initialize2 had an overload that a bare int literal or an uncast String would now prefer, behaviour could change silently. I believe these calls resolve to the same signatures, since the literals keep their types or become the float suffix of the same value. Still, I will check each touched method for overloads before relying on that. The return of 81 from _amir_getitemcount is already an int, so dropping its cast changes nothing, and it still has to match the cases in _loadimage.

The same pattern appears in the other activities: the list-based gazeteler screens and the RSS sports list with its _getadaptiveadsize, its OpenBrowser StartActivity and its xml2map lookups. I will apply the same rule there so the codebase reads consistently. In one of those files, _width_dpi divides by Scale without the (double) cast. That is safe only because _width is already a double, and the same reasoning has to hold wherever I remove a cast next to a division.

For verification, the project must compile without warnings about ambiguous calls. On a device, the screen should look the same: the grid at 23%y and 67%y tall, cards with 8dip rounded white backgrounds, and the banner flush with the bottom edge. Back should still close the activity and open main, and tapping a card should still store its position in _asy before starting yerelgazeteliste. A useful check is that the banner's top is still 100%y minus the reported ad height, and that the ad request still receives the truncated integer dp width.